The audio player has no notion of which account it is working for, yet downloaded audio resources and their tokens should be kept per account. After a login switch it keeps acting for the previous user. Restoring a saved play position also reads the saved play-task file from a location that no longer matches the one the download path provider uses. Separately, calling playChapter while native playback is already running restarts everything instead of simply continuing. Playback should follow the current account, restore position from the right file, and resume cleanly.

Today the controller reads the saved play task through the path provider's getOldPlayTaskPath(bookId), parses it into an OldPlayTask, and deletes that same path in a finally block, so it is read at most once. I want both the read and the delete to go through getPlayTaskerInfoPath(bookId). They must stay paired: if only one changes, the file is either never found or never cleaned up. The path provider has to expose that method, and I still need to check every implementation of it.

For accounts, I keep a field on the controller that starts as Account.getInstance().getUserName() and holds the current user. The account-change runnable already calls stop() and clears lastPlayKey only when oldUserId and newUserId differ. I set the field to newUserId right after stop(), before that comparison and outside it. That way it is always current, including when the ids match or the old one is null. getUserName may return null before login, so code that builds download paths or token keys from this field probably needs to tolerate that. I still have to check those consumers.

In playChapter, when isNativePlaying() is true the bean is ignored and mPlayer.replayAll() is called, which probably restarts the whole queue. Calling mPlayer.start() fits the intent of simply resuming. I update the doc comment to match, and the bean must still be non-null on the other branch. Tests should check three things. After an account switch the stored account equals the new user, even when it is unchanged. The play-task file is read and then deleted at the same path, even after a parse error. When already playing, playChapter calls start and never replayAll.